During a video call, two things go wrong. When the remote side pauses video and then resumes it, the camera-switch button stays hidden after the video is back. And when the SDK reports CONNECTING or CONNECTED again from its own thread, the screen touches views off the main thread and can crash. The call screen should survive both.

In the call-state listener, the CONNECTING and CONNECTED cases set the privacy icon's image to mianti_icon, call openSpeakerOn(), and set connected = true. They do this directly on whatever thread delivers the callback. The SDK calls onCallStateChanged from its own thread, so that view update runs off the UI thread and can throw. I'll move those three statements for both cases into a runOnUiThread runnable. That keeps them together and ordered, the same way the UI-side work of the other cases probably already has to be done. ProfessorCallActivity has the same two cases touching ivVideoYsq and needs the identical fix.

The resume path in this file sets tv_swith to "切换语音" and, while minimized, restores the floating window. It never shows cameraSwitchIcon again, although pausing hides it. I'll set it to VISIBLE there, next to the text change. In the professor screen the equivalent is ivVideoQhjt.

The tests should pin two things. After VIDEO_PAUSE, iv_video_qhjt is GONE, and after VIDEO_RESUME it is VISIBLE. Delivering CONNECTED from a separate thread must throw nothing. Both checks should run for a call placed out and for an answered call.